When a REST table declares no key, the adapter falls back to one of its columns as the key, and the engine then treats that column as a real primary key. Rows that repeat the value are dropped, and JDBC metadata reports a primary key that was never declared. Such tables should keep every row and report no primary key.

In RestTableNode, when list1 is null or empty, the alternativePK column becomes the key. Every key column gets setIdAssigned(false), so nothing downstream can tell a declared key from a fallback one. EngineTable collects the key columns and, for a top-level table with a non-empty key, builds a primary-key constraint in its SQL. That constraint is what probably drops rows with a repeated value. The fallback key is still needed to link child rows, so I keep it as a key and only skip the constraint. MetadataColumn already has an idAssigned field and a setter. I add a getter, have RestTableNode set the flag when it uses the fallback, and have EngineTable skip the constraint when the first key column is assigned. The fallback is always a single column, so checking the first one is enough.

The flag also has to survive the metadata XML round trip, or a reloaded model loses it. I write an optional "assigned" attribute next to "index", but only when index >= 0, and only when the flag is true. On read, the flag is true if the attribute is present. A test should use a table with no declared key and two rows sharing the first column's value. Both rows must come back, and getPrimaryKeys must return nothing.